Several test classes each carry their own private copy of the helper that waits until background requests finish and screens settle. The copies have drifted: some loop with no upper bound and could hang a test forever, and one skips the short sleep between turns. The tests should share one bounded waiting behaviour, so that a stuck request makes a test fail instead of hanging the run.

In PushShareUpdateJobsTest, quiet() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It keeps calling app.settle(200) and sleeping 10 ms until it sees the pool idle, with no active tasks and an empty queue, twice in a row. That loop has no cap on turns. MineJobsTest has the same unbounded loop without the sleep. VipCentreJobsTest and VipShopJobsTest already stop after 300 turns, and they also carry identical tab() helpers and a main field. I am putting the bounded version of quiet(), along with tab() and main, into AppTestBase as protected members. Then I delete the private copies and the AsyncTask and ThreadPoolExecutor imports they no longer need. Making the helper shared, rather than patching each copy, keeps the waiting behaviour from drifting apart again.

One edge case: with the cap, quiet() returns after 300 turns even if requests are still running. A test that depends on those answers then fails on its own assertions instead of hanging. The existing tests in these classes should still pass unchanged once they call the inherited helpers.